The list-detail screen's binding is written in Java and should be able to take an OrderViewModel and read its streams (events, vasList, tariffsFlow and orderState) directly as plain public fields. Today they are reachable only through generated getters, and orderState is recomputed by a getter, so the Java side cannot treat these streams as ordinary fields.

In OrderViewModel, events, vasList and tariffsFlow are ordinary Kotlin vals, so Java sees only getEvents(), getVasList() and getTariffsFlow(). orderState is a custom getter that returns vasList, so it has no backing field at all. Some neighbours, such as isExpanded, already carry @JvmField. The binding is gaining a setViewModel that stores the view model and calls invalidateAll(), and its rebinding probably reads these streams as fields. I'll annotate the three properties with @JvmField. @JvmField cannot go on a property with a custom getter, so orderState becomes a stored val initialised from vasList. Because vasList is a val declared earlier in the class, it is already set when orderState is initialised, and both refer to the same StateFlow.

The cost is that the getters disappear for Java callers, so any Java code that still calls getVasList(), getOrderState(), getEvents() or getTariffsFlow() needs a look and must switch to field access. Kotlin callers are unaffected. A test should check that orderState and vasList are the same flow and that setting the view model on the binding rebinds without error.